The analytics manager exposes a separate, differently named method for every kind of hit: hotspot open, media open, play, end and close, slideshow slide, page visit and URL visit. Callers have to remember which name goes with which parameter object, and the interface grows a new name for every new event. I want one uniform entry point that is overloaded on the parameter type, so that recording any hit looks the same at every call site. Each event must still be logged and still reach the modules under its existing event name.

Today AnalyticsManager2 has one public final method per event type: fireHitHotspotOpen, fireHitMediaClose, fireHitMediaEnd, fireHitMediaOpen, fireHitMediaPlay, fireHitSlideForSlideShowOnPage, fireHitVisitToPage and fireHitVisitToURL. Every one has the same body apart from its event-name string. It logs eventDetails.toString() through FlipViewer.logDebug under the "AnalyticsManager" tag, then loops over modules and calls fireEvent with a fixed event-name string and the same object. Some of those strings are visible, such as "mediaClose", "mediaEnd", "mediaOpen", "mediaPlay" and "hitVisitToURL". The only thing that tells the methods apart is the parameter class, so the method name carries no information the compiler lacks.

Since each parameter class is a distinct type, I can give all of them the same name and let Java overload resolution pick the right one. I'm calling it trackHit. I keep every body as it is, because the event names sent to modules must not change. Downstream modules probably switch on those strings, and the Javadoc ties them to the eventName values in AnalyticsEventType. The comment about media event names lacking the "hit" prefix still holds and stays put.

I considered a single method taking a common base type and dispatching on instanceof or on a name the object carries. That would fold the per-type event names into one place, but it swaps compile-time dispatch for runtime checks and would need the parameter classes to share a supertype. I haven't confirmed that they do. Plain overloads keep each mapping explicit and need nothing from the parameter classes.

The risk with overloads is ambiguity. If any of these parameter classes extends another, or a caller passes null or a reference typed as a common supertype, the compiler may pick a different overload or refuse to compile. I need to check the class hierarchy of the Hit*Parameters types. Since the class implements AnalyticsManagerInterface, the interface declarations also have to be renamed. Every caller of the old fire* names has to move to trackHit, and so does any other implementation of the interface, such as an older manager or a test stub. Otherwise the build breaks or leaves stale methods that nothing reaches.

A test should register a fake AnalyticsModuleInterface, call trackHit with one instance of each parameter class, and assert that the module receives the expected event-name string and the same object each time. That confirms overload resolution routes every type to the right body and that none of the event names changed.